Callers that look up XML child elements by name, such as the update checker reading product and version entries, currently borrow helpers from a button-bar UI controller. That makes XML parsing code depend on an unrelated UI class. The XML utility class should offer these lookups itself, keeping their behaviour, so XML code can depend on XML code.

Today, code that walks an update feed calls findAllChildren and getSingleChild on ButtonBarController. Those calls go through the child nodes by name and expect exactly one of name, date and location. The XML utility class, XmlFiles, already owns reading and writing of XML documents. It is the natural home for these lookups, so I am adding both there as public static methods. findAllChildren walks childIterator and collects the nodes whose getName equals the requested name, in document order, and returns an empty list when nothing matches. getSingleChild builds on it and throws XmlException for zero matches and for more than one, with distinct messages.

I am keeping raw List and Iterator types so the behaviour and style match the rest of the class. I also need the java.util imports. AutoUpdateChecker's call sites switch to XmlFiles. I still need to check whether other callers reference the ButtonBarController copies before those go. A test should pin down document order, the empty-list result, and both failure cases of getSingleChild.